When I pick a colour from an image, the second option card on the "Pick a color" screen gives me nothing beyond what the first card gives: I still have to touch the picture to get a colour. I want that card, labelled "Palette", to list the image's main colours, most common first, so that one tap on an entry sets the swatch and its hex code.

Today ColorPickScreen keeps a `mode` state, FALSE for the first option card and TRUE for the second. But once a bitmap is loaded it always draws the touchable image, so the second card has no behaviour of its own. I'll add a palette branch that still shows the image, without a pointer feed, and then one button per main colour, labelled "Palette " plus the hex. Tapping a button writes that colour into `cache.colorState`. The branch gets its own replaceable group so its nodes aren't reused by the touch layout. The second card's label probably needs changing to "Palette", and PickRoutingTest, which taps that card, has to follow the new label.

For the colours, counting exact pixel values would split a photo into thousands of near-identical entries, and clustering is too costly for a tap. So ImageCache counts pixels in 4096 bins of 4 bits per channel, reports each bin as the mean of its pixels, sorts by count and keeps at most five. I remember the result keyed on the bitmap so it isn't recomputed on every recomposition. An image with fewer bins than five just shows fewer entries, and alpha is ignored, so every entry is opaque. The test should build a lossless 10x10 PNG with 60 red, 30 blue and 10 green pixels. It should check that the entries appear red, then blue, then green, and that tapping green shows "Swatch #00FF00".